Formatting timestamps to date strings and parsing date strings back to timestamps sometimes give wrong or garbled results, or spurious parse failures, when several threads call them at once. Both conversions should give correct, consistent results under concurrent use.

convertTimeStampToDateString turns a timestamp into a string for a given DateFormatType and yields "NA" for negative input. The private convertDateStringToTimeStamp returns -1 for null, empty or unparsable strings and logs parse errors instead of throwing. Both are static and probably share formatter objects per format type, most likely SimpleDateFormat, which keeps mutable internal state. Concurrent calls can then corrupt each other's output or make valid strings fail to parse. I still need to confirm how the formatters are held. I could use ThreadLocal formatters, build a new formatter on each call, or move to java.time, but each of those means restructuring how formatters are stored.

Making both methods static synchronized is the smallest fix. They lock the same class monitor, so a format and a parse can't interleave on a shared formatter. The single-argument overload delegates to the two-argument one, so it is covered too. The cost is contention under heavy load, which should be fine for this kind of utility. Any other method that touches the same formatters without the lock still needs a look. A test should run many threads that format and parse at the same time and check the results against single-threaded output. It should also check that "NA" for negative timestamps and -1 for bad input still hold.